When a bingo sale's payment step comes back with a non-OK result, for example because the payment was cancelled or failed, the loader disappears but the transaction stays open and selling stays disabled. The operator cannot start another sale. A failed or cancelled payment should close the pending transaction and let the operator sell again.

Right now `onPaymentResult` handles type 0 in two ways. On `Activity.RESULT_OK` it calls `startSale(false, ...)` with the "DadosPagamento" extra. On any other result it only calls `view.showLoader(false)`, and the Javadoc says this leaves the sale-enabled state alone. That is the problem. Selling was probably disabled before the payment screen opened, and the transaction started by the `TransactionFlow` base is probably still pending. So a cancelled payment strands the screen. The operator sees no spinner but can neither sell nor retry.

The fix goes in the non-OK branch. It calls `cancelTransacao()` first so the flow state is cleared, then hides the loader, then calls `view.setSaleEnabled(true)`. I want to check that `cancelTransacao` is safe to call when there may be nothing left to cancel. I am leaving the non-zero-type branch as it is, because the listener only sends type 0. The Javadoc needs to match the new behaviour. A test should drive `onPaymentResult(0, RESULT_CANCELED, null)` and verify three things: the transaction is cancelled, the loader is hidden, and sale is enabled. The OK path should still reach `startSale`.